The vehicle info model imports its enums (Brand, ClimateFunction, DriveTrain, FeatureState, FuelType, LscType, Steering) from a nested holder that other parts of the app no longer use. Across the codebase these types are now reached through a single container in the remote communication model package. This file should use that same container so the enums resolve to the same types everywhere and the project compiles.

This file pulls seven vehicle enums from com.torvatec.remote.remoteCommunication.model.VehicleAttributes. Elsewhere in the same change, code that imported these types from other places, either flat in the model package or under VehicleTypes, is being switched to model.Vehicle. The new Vehicle interface in de.torvatec.connected.lib.vehicle.info already returns model.Vehicle.Brand, FeatureState, Steering and the rest. If this file keeps VehicleAttributes, it either breaks once that holder goes away or mixes two unrelated sets of types, and values passed across the interface no longer match. So every one of these imports has to point at model.Vehicle.

The fix is only to change the import paths. The unqualified names used in the file body stay valid, and the Gson and SerializedName imports are untouched. I could fully qualify each use or add aliases, but that only adds noise and still leaves the enums duplicated. Other files in the project that still reference VehicleAttributes or VehicleTypes probably need a look too. A quick Gson serialize/deserialize round-trip test for this class would confirm that the enum constants and their serialized names still map the same way after the switch.